SearchHomeFragment is hard to read and maintain. Every listener and callback it wires up has a meaningless one- or two-letter class name. The permission dialog settings use a holder whose fields are single letters, and the dialogs open through equally opaque calls. A reader cannot tell what tapping the weather area does, which views open search, or what each dialog field controls without tracing every helper.

I want these listeners, the dialog settings and the dialog entry points to have descriptive names that state their purpose. Nothing the user sees or does should change.

Right now the fragment passes small helper objects named WB, OB, PB, QB, RB, SB, TB, UB, VB, YB and ZB. It also passes a shared XB.a instance. XNUtils.getXNConfig, the header and search behaviors, the click targets, the news tab callback and the two permission dialogs all receive these. The dialogs are built from a Un instance with fields a, b, c, e, g, h, i, j, l, m, n, p, q, r, s, t, v and w, then shown through Qn.a or Qn.e. None of these names says what it is, so every reading of this file means opening each helper.

My plan is to give each helper a name that states its role. WB becomes HomeConfigListener, which forwards the home_page config to renderOperationView. OB becomes HeaderPagerStateListener, which toggles the tab background as the header pager opens and closes. PB becomes SearchScrollListener, which fades search_container as the search behavior scrolls. UB becomes WeatherClickListener, which runs checkLocalPermission. XB is a stateless singleton exposed through a companion field, so it reads better as a Kotlin object, NewsTabSelectedCallback, passed directly.

QB, RB, SB, TB and VB are attached to search_container, search_container1, the two hot-search icons and the fragment's own behavior_search. I expect they all open the search screen. Before I merge them I'll check each one. If they really are the same, one OpenSearchClickListener that calls SearchHomeActivity.open is clearer than five identical classes. Keeping five renamed copies would only keep the noise.

For the dialogs I'll introduce PermissionDialogBean with named fields: isSetting, cancelable, icon, title, content, notify, okText, cancelText, the text colours, background, topImage, permissionNames, permissions and the two button colours. PermissionDialogHelper.showNotifyDialog and showRetainDialog replace Qn.a and Qn.e. I'll keep the mapping exact. For example, g is the title, h is the content, m is the notify line, l holds the permission names and n the permission strings. The dialog text puts content, the joined permission names and a non-empty notify on separate lines. The field b is set to false in both dialogs, but I can't say what it means, and the dialog doesn't read it. So I'll leave it named b instead of inventing a meaning. The first dialog never sets button colours, so those stay 0 and the helper has to skip them rather than resolve colour 0. A null activity has to make the helper return early, since the fragment passes activity, which can be null.

YB and ZB become LocationPermissionCallback and RetainPermissionCallback. The first one handles confirm. In settings mode it opens the app details settings page. Otherwise it requests ACCESS_COARSE_LOCATION. If granted it calls checkLocalPermission; if refused it shows the retain dialog with "重新授权" or "去设置", depending on shouldShowRequestPermissionRationale. The retain callback extends it but does nothing on refusal, so a second refusal doesn't reopen the dialog in a loop. Cancel does nothing in both. The fragment's imports also have to drop the old single-letter names and pull in the new ones. Any other callers of the old classes still need a look.

Tests should pin down that each view's click does what it did before: the search views open search and the weather layout starts the permission check. They should cover that the tab callback still reports home_news_tab_click with the category name, and that the header pager toggles the tab background VISIBLE on close and GONE on open. For the dialogs, tests should check that each bean field lands where it did: title, content, button text, colours and the permission array. They should also check that refusing inside the retain dialog leads nowhere further, and that settings mode opens the app settings page.